The fund detail chart view does not fit the code around it any more. Its helper classes (the detail response listener and the apply-chart-data and axis-update runnables) reach the view's estimate parsing and chart-data methods through numbered accessor calls such as access$1600 and access$1700. These names say nothing about what they do, and other code should not have to call them. The view also calls a chart setup method and posts runnable classes whose names no longer match the chart and helper classes. The screen should build again and behave as it does now, with readable direct calls.

Right now FundDetailChartView starts the trend chart with trendChart.setupChart(). FundDetailLineChart now overrides initChart and calls super.initChart there. Its data type is ChartData instead of FundChartData. So the call in the view has to become initChart, and it must still run before bindViews and before any data is bound. parseEstimateData and applyChartData are private, which is why the helpers use access$1700 and access$1600. DetailResponseListener parses under FundDetailChartView.lock. ApplyChartDataRunnable applies the result, then invalidates and hides the refresh view. UpdateAxisRunnable applies estimateData and then sets both Y axes.

I'll drop private from both methods and leave them package-private, so the helpers in the package can call chartView.parseEstimateData(...) and chartView.applyChartData(...) directly. I could keep them private and add small named wrappers, but that adds a layer that only forwards. Package-private keeps them out of the public API. Inside parseEstimateData, the three post calls must name the runnables the package uses now. The summary after the last point, sent only when estimateListener is set, goes to NotifyChartSelectedRunnable. The empty-data case, again only with a listener, goes to NotifyChartClearedRunnable. The redraw, sent only while currentTab is tabFundCompany, goes to UpdateAxisRunnable, which checks the tab and the labels again itself. Nothing else in the logic changes. Other callers of setupChart, or of the old runnable and data class names, probably still need a look.

A test should check that the view still works the same. Parsing a response with points posts the summary exactly once, for the last point, when a listener is set. All-zero values set the max value to 1000. An empty response with a listener posts the cleared notification. The redraw is posted only on the estimate tab. applyChartData with null data, or with no fundDetail, leaves the view as it is. Parsing still runs while holding the shared lock.